When a student opens an unreceived notification, the receipt timestamp is formatted with the device locale. On devices set to languages such as Arabic or Persian it can come out in non-ASCII digits. That breaks the fixed yyyy-MM-dd HH:mm:ss form that consumers of the timestamp expect. The timestamp should always use plain Western digits while still reflecting the device's time zone.

When a notification item's isReceived is "0", the code builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and Locale.getDefault(). It formats the current Calendar time and puts that string into an ItemNotificationToSend. The pattern is fixed, but SimpleDateFormat picks its digit symbols from the locale, so some user locales produce native digits. The receiving side probably parses this as a machine timestamp and chokes on them. That string is data, not display text, so a fixed locale is right here.

I'll switch to Locale.US, which gives ASCII digits for this pattern. The time zone comes from TimeZone.getDefault() and not from the locale, so the device's local time is kept. Switching to UTC would change what the timestamp means, which I don't want. I'll update the comment to match. Other date formatting elsewhere probably deserves a look too. A test should set the default locale to something like Arabic and check that the output contains only ASCII digits in the expected pattern.